When a record's JSON has a multi-value array (transType, localRef, override, inputter, dateTime and similar) that contains something other than a string, such as a number, a boolean or null, reading the record fails. The whole input is then re-read as dyn-array text, and the values the caller actually sent are lost or garbled. Records of this kind should accept such elements, keep the rest of the JSON as given, and take each non-string element as its text form. This matters because callers commonly produce numeric or null entries in these arrays.

In NrParameterRecord, each multi-value array is read by looping over its indices and calling getString on each element. Where the element is not a JSONObject, as in the transType and localRef loops, that string goes to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. For override, inputter and dateTime it goes straight into a new DynTreeWalker. getString throws as soon as an element is not a string. In DfeParameterRecord, the catch block's comment names "a non-string element in a multi-value array" as one reason the input gets reparsed as dyn-array text. So a single number or null in inputter is enough to throw away a valid JSON record. NrParameterRecord probably has the same fallback, but I still need to check its catch.

The fix is to read each element with optString, which does not throw. A non-null value gives its string form, so 5 becomes "5" and true becomes "true". Null and JSONObject.NULL give an empty string. I prefer this to checking each element's type or catching per element: it is a one-word change at every call site and it keeps the loops uniform. The records already use optJSONArray and optJSONObject at the same sites, so this also matches their style.

There are some edge cases. A nested array in a localRef or transType slot is not a JSONObject, so it falls to the string path and gets its JSON text. That seems acceptable, but it is worth noting. A null element becomes an empty value instead of aborting, which fits how empty multi-values are handled elsewhere, though I should confirm DynTreeWalker accepts an empty string. Real parse errors in the outer JSON still reach the catch.

The same pattern has to change in every record that parses these arrays, including AcFundsDiversionParamRecord, DfeParameterRecord, DxPriceSetRecord and ScCaParameterRecord. In DfeParameterRecord the catch comment should stop listing non-string elements as a cause. Tests should feed JSON with numeric, boolean and null entries in override, inputter, dateTime and localRef. They should check that the values come through as text, that null comes through as empty, and that the record keeps the original JSON instead of the dyn-array reparse.